Pulling to load older friend chat history repeats or skips messages. Each page is prepended oldest first, but the next request continues from the newest message in that page rather than the oldest. Loading earlier history should page backward cleanly, without gaps or duplicates.

In getData, once a non-empty page arrives, requestTime is set to the time of the page's last entry, and then the page is prepended with addItemTop. Pages probably come back oldest first, since they sit above the existing list, so the last entry is the newest message in the batch. Using it as the cursor for loading older history means the next request starts from the bottom of the current page rather than above its top, so it probably returns overlapping messages. The cursor should be the page's first, oldest entry, taken from index 0. I'll update the field's doc comment and the inline comment to match.

The empty-page case stays as it is: the size check still guards both the cursor update and the prepend, so an empty response leaves requestTime and the list untouched, and pulling again repeats the same request. Whatever else depends on requestTime, such as the request parameters, still needs a look. A test should load two consecutive pages and check that the second request uses the first page's oldest time and that no message shows up twice.